The enum in app.media that says what a play-queue clip is (FEATURE, PREROLL, TRAILER) is called TrackType2. That name is unclear, and it is easy to confuse with mpv's audio/video TrackType. It should get a name that says it describes the kind of clip, and every user of it should follow.

The enum in app.media has a doc comment saying it tells what a clip of the play queue is. Its name, TrackType2, says nothing about that. It also sits next to mpv's TrackType in the code that filters audio tracks, so a reader can mix the two up. I am renaming it to ClipKind, since ClipPlay already exposes it as `kind`. I considered keeping TrackType2 as a typealias, but that would keep the confusing name alive. A plain rename is mechanical, so I would rather update every reference at once.

In FrenchTrackWatchdog only the import and the FEATURE comparison change. The 25-second delay and the check on playWhenReady and the enabled flag stay as they are. The other users also need the same update: the Kotlin ones such as StatusReporter, FrenchAudioSelector, relaunchVerifier, restartStream, StatsPollJob, PlaybackAction and PlaybackTracker, and the Java ones such as ServerCheckAction and PlayerDisposable. The Java files reference the enum directly, so they must change too. Behaviour does not change, so the real test is that everything compiles. It is still worth a quick check that the watchdog fires onMissing only for a FEATURE clip.